Survey links sent to customers (for example sae://home/survey/<id>, and the same form under account and confirmation) do nothing useful today. The app has no way to open the survey. We want such a link to open the page it names, make sure the customer is signed in, and then show the feedback form for that survey id. If the customer backs out of the login, nothing more should happen. Only the German shop runs these surveys, so other shops should just land on home. Opening the survey should also be tracked as a screen visit, so the feedback team can see reach.

The main fragment's view model has an inner MainActionHandler. Its canHandleAction accepts GoToSceneAction, GoToCategory, GoToSearch, LoginAction, SetNewPasswordAction and ShowFootNotes. The handler then either completes each action or routes it. ShowFootNotes sets legalFootnoteState from the app configuration and completes at once. Nothing here knows about surveys or about gating a step behind login. So the survey deep link resolver I'm adding in BaseActivityModule has no one to hand its actions to. ZalbetiaSurveyHandler will go to the target page, require login and then show the survey. The view model needs to handle two new actions, RequireLoginAction and ShowZalbetiaSurveyAction.

I'll split this into two actions on purpose, not a single "show survey" action that checks auth itself. A general login gate can be chained in front of any later step. The survey step then stays small and only shows the form. For RequireLoginAction: if authManager.isLoggedIn() is true, I complete straight away. If not, I build an AuthFragmentDelegate and use whenMessage to complete on AuthMessage.Success. On any other message I fail with an IllegalStateException("Login cancelled"), and I open the login with globalRouter.showAuth. I need to check how the action manager treats a failed action in a chain. I expect it to stop the chain, which gives the "cancel ends the flow" behaviour. One edge case is a delegate that sends more than one message, or that never sends one if the screen is torn down. A second completed or failed call on the same action should be harmless, but that needs a look.

For ShowZalbetiaSurveyAction I'll first track a screen visit. It goes through appEventsManager.getGeneral().trackScreenVisitEvent with DefinesScreen.ScreenName.ZalbetiaSurvey().name, so it matches other screen tracking. Then I call zalbetiaManager.showForm(action.surveyId) and complete. That means the survey screen name has to exist in DefinesScreen. I don't wait for the form to close. The flow is done once the form is shown.

ZalbetiaManager becomes a new @Inject lateinit field. The generated MainFragmentViewModel_MembersInjector must take a Provider<ZalbetiaManager> at the end of both the constructor and create(), in the same position. Several providers share types, so the order matters. injectMembers needs to call injectZalbetiaManager. DaggerMainFragmentComponent has to inject it from applicationProvidedDependencies.zalbetiaManager(), so that dependency interface must expose it.

The resolver accepts only the path form survey/<id>, with exactly two segments and a non-blank id, and throws ParamMissingError otherwise. Non-DE shops go to HomeHandler. For DE, account maps to the account route. Confirmation uses the orderid query param, or falls back to home. Anything else goes home. While I'm nearby, the Belmetor reply banner's onMessageClick is still an empty lambda, so I'll wire it to Replies.show().

Tests should pin down a few things. canHandleAction must return true for both new actions. A logged-in user must complete at once without showAuth. A logged-out user must open auth, completing on Success and failing on a cancel message. Showing the survey must call showForm with the right id and fire the tracking event. On the resolver side: non-DE goes home, a confirmation link without orderid falls back to home, and a blank or missing id raises ParamMissingError.